Logging across the SDK goes through several different static entry points. This checker calls Logger.dd, Logger.vv and Logger.logException. Other classes call AdLog.debug, AdLog.error and similar methods, or Logger.error. Because logging is not routed through one place, there is no single spot where output can be swapped, silenced or captured, for example in tests or by a host app. The wanted outcome is that every log call in this viewability checker goes through the same logger instance the rest of the SDK is moving to, with identical tags, messages and levels.

ViewableChecker logs in a handful of places. It logs its computed rate, interval and display time against the server-side definition, the PAUSE, RESUME and startCheckViewable transitions, and the "viewable check SUCCESS" event from inside the timer task. It also logs two IllegalStateException handlers, one around scheduling the timer and one around cancelling it. All of these call static helpers on Logger: dd for debug, vv for verbose, and logException for the caught exception. Across the codebase the same move is happening. Calls like AdLog.debug, AdLog.error, AdLog.verboseInfo and Logger.error are all becoming calls on AdLog.logger. So this file needs to follow suit, or it keeps depending on the old Logger surface.

The mapping here is direct: dd becomes debug, vv becomes verbose, and logException becomes exception, all called on AdLog.logger. I keep the "adfurikun/ViewableChecker" tag and every message string exactly as it is, including the long triple-quoted summary string and the instanceId suffixes. Anything reading the logs should see the same text. I could wrap the logger in a private helper inside the class, but the other files call AdLog.logger directly at each site, so matching that keeps the pattern uniform and greppable. I need to confirm that the logger interface really offers debug, verbose and exception with (tag, message) and (tag, throwable) shapes. I also need to confirm the import for AdLog resolves here, and probably drop the now-unused Logger import.

I am not changing control flow. In both catch blocks the verbose line still comes before the exception log. stopChecking still resets checkCount to 0 after the try. pause still calls stopChecking before setting paused to true. The success log inside the timer callback runs on the timer thread. That is no different from today, but it is worth a quick check that the logger implementation tolerates calls off the main thread.

A test should pin down the same facts. With a recording logger installed behind AdLog.logger, calling pause should emit a debug entry tagged "adfurikun/ViewableChecker" containing "PAUSE" and the instance id. Calling resume only logs when the checker was paused. A second resume after the first should emit nothing new, because resume clears paused. An IllegalStateException during stopChecking, if one can be forced, should produce one verbose entry followed by one exception entry.